The record receipt screen's presenter works out its date picker bounds (the earliest selectable start time and the default start time) using date types that appear under unclear names, g_2 and h_2, imported from the w.g.a package. Nobody reading the code can tell what these are or what their methods promise. The presenter should use the ordinary, readable ThreeTen backport date types, as other presenters such as the choose-time screen are being moved to. The bounds the user sees must stay exactly as they are today for every billDays setting.

Today getRangeStartTime and getStartDefaultTime read SessionPrefs.billDays and branch three ways. For -1 and 0 they use fixed offsets. For any other value they step back billDays - 1 days, so today counts as one of the days. getStartDefaultTime also caps the result against one month back, keeping whichever date isAfter reports as later. Each branch calls now() on g_2, does the arithmetic, calls atStartOfDay() to get an h_2 value, and then formats that value with toDateTimeStr(DateFormatType.DateFormatYMDHM). The method names now, minusDays, minusMonths, atStartOfDay and isAfter match a local date and a local date-time, but the type names give the reader nothing.

I am swapping the two imports for org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime and changing the declared type of dateTime to match. The arithmetic and the branching stay as they are. The other option the code invites is moving to java.time, since ChooseTimePresenter already imports java.time.Instant. I am not doing that because the date code around it, including the new tests on DateUtil, is built on threeten. Using java.time here would mix two LocalDate types, and the shared formatting helpers probably expect the threeten one.

The part that needs checking is toDateTimeStr. It has to resolve on a threeten LocalDateTime, so I need to confirm the extension exists for that type and was not written only for h_2. I also need to look through the rest of this file for other uses of g_2 or h_2. The -1 branches call minusDays(-89) and minusMonths(-1), which land in the future. That looks odd and deserves its own look, but I am only changing the types here, not the arithmetic.

A test should fix the outputs for representative values of billDays against a known today. A value of 0 should give today at midnight. A value of 7 should give six days back. A large value such as 90 should give one month back for the default start and 89 days back for the range start. The -1 branch should be recorded as it behaves now. If these private methods are hard to reach from a test, a spot check on a device before and after the change will do.